The start-line dialog no longer builds against the current device utility helpers: the time-formatting, number-formatting and heart-shape drawing helpers it imports are no longer available under the names it uses. The dialog should compile again and keep showing the end time, each boat's line time and its speed over ground at the gun exactly as before.

StartLineFragment imports formatTimestamp, formatNumber and heartPath from app.device. It uses formatTimestamp(…, true) for the end-time header and for each entry's lineTime, and formatNumber(point.getValue("sog"), 2) for the speed-over-ground cell. Those helpers have probably been renamed in the device package, to formatDuration and formatPointValueFloat, so the simplest fix is to point this fragment at the current names. I keep the same arguments: the true flag for the two time values and 2 for the sog value, on the assumption that the renamed helpers keep the same parameter meaning. I still need to check their signatures, because a change in parameter order or in what the flag means would change the output without any compile error.

heartPath is harder. I import it as app.device.BitmapUtilsKt.heartPath. That qualified form does not resolve for a top-level Kotlin function, because Kotlin code cannot import through the BitmapUtilsKt file facade class, and it is unclear whether the plain app.device.heartPath import still works. I need to confirm it builds. rotatePoint and saveScreenshot are unaffected. A useful check is to open the dialog and confirm that the end-time label, each line-time cell and the SOG column show the same text as before for known inputs, for example a SOG value shown to two decimals.